The status dialog fragment has fallen out of step with the helper classes it depends on after the shared callback and utility classes were renamed and consolidated. It still points at an old delayed-action import, old field names on the timestamp store and main-thread helper, and old listener and callback classes. Two menu actions that should do the same delayed follow-up even use different task classes. The fragment needs to build against the current names, with the same behaviour: same delayed follow-up, same feedback launch, same back-key and cancel handling.

Right now `onViewCreated` reads the timestamp store through `AppPreferences.TimestampStore.INSTANCE` and then sets `initialized`. Two click handlers post a follow-up 300 ms later with code 3 on `MainThread.handler`. The first builds a `DelayedTask`. The second builds a `DelayedAction` from the separately imported `action` package. The first handler also passes an `ActivityCallback` wrapping the activity to `DelayedActionHelper.run`. At the end, the dialog gets a `DialogKeyListener` and a `DialogCancelListener`. These names belong to the old layout of the helper classes. The rest of the project has moved on, for example the ad listeners now use `LaunchRunnable`, `ResetTask` and `AppPreferences.ReminderLimiter.INSTANCE.recordReminder`. So this fragment no longer lines up with what exists.

I am only renaming references and keeping the behaviour. The store is accessed as `TimestampStore.instance` and the handler as `MainThread.mainHandler`. The feedback path wraps the activity in `OpenFeedbackAction`. The dialog's key and cancel listeners become `BackKeyListener2` and `DismissOnCancelListener`. For the second click handler I switch to `DelayedTask` rather than keeping the separate `DelayedAction` class. Both handlers post the same fragment, the same code 3 and the same 300 ms delay, so one task class should serve both. That lets me drop the `action.DelayedAction` import entirely. Keeping two parallel classes for one job is what made this drift easy in the first place.

The edge cases are mostly about keeping guards intact. The feedback launch still happens only when `getActivity()` is non-null, while the delayed post runs either way. Each dialog listener is still attached only when `getDialog()` returns non-null. The `Preconditions.decode("")` keys passed to `DelayedActionHelper.run` and `DensityUtils.handleKey` stay exactly as they are. Beyond this file, I still need to check that the renamed classes take the same constructor arguments the old ones did. That means the fragment for `BackKeyListener2` and `DismissOnCancelListener`, the activity for `OpenFeedbackAction`, and the fragment plus an int for `DelayedTask`. I also want to confirm that `DelayedTask` treats code 3 the way `DelayedAction` did.

A test should open the dialog and check that back-key handling and cancel still dismiss it. Both menu actions should schedule the follow-up after 300 ms on the main looper. The feedback action should receive the hosting activity, and nothing should happen for it when the activity is detached.